Sticker packs can only be exported for WhatsApp today. We want to export the same packs to Gboard as well. This covers packs built from a suggestion, local packs, and external packs. Exporting a pack to Gboard must not collide with, reuse, or overwrite the record made when that pack was exported to WhatsApp. Each target should keep its own exported entry. Re-exporting the same pack to the same target should still find the existing entry rather than creating a duplicate. The WhatsApp ids that users already have should stay unchanged, so nothing already exported breaks.

Right now StickerPackExportedRepository builds an exported pack's id in three places: from a suggestion, from a local pack, and from an external pack. Each one switches on StickerPackExportedTarget, which has a single WHATSAPP branch, and hardcodes a "whatsapp" prefix in front of either an MD5 checksum or the external pack's id. The id is deterministic on purpose, so repeat calls find the existing row. The comment says as much and warns that a new target needs its own id branch. Adding a GBOARD value to the enum will make these exhaustive `when` expressions fail to compile until they handle it.

I could give GBOARD a separate branch in each place with a "gboard" literal, but that copies the checksum logic twice. Instead, I'll let WHATSAPP and GBOARD share a branch and prefix the id with `target.value`. The checksum inputs stay identical, so the only thing that separates targets is the prefix. This only preserves the existing ids if WHATSAPP's `value` is exactly "whatsapp", and I need to check that when I add the enum entry. If it differs, every WhatsApp pack already stored would get a new id and be exported again as a duplicate. I'll also rewrite the comment so it explains the target prefix rather than the branch-per-target rule.

Other things need to change too. The enum needs a GBOARD entry with a distinct `value`. Any serialization or database converter for the target needs a look. Whatever actually hands packs to Gboard probably needs work as well. Tests should pin down that a WhatsApp id is "whatsapp" followed by the same checksum as before. They should also check that the same pack exported to both targets gives two different rows, and that repeating an export to one target returns the existing row.